The topic list screens that show a native ad never release it. When a newer ad replaces it, or the screen is closed, the old ad stays alive. This leaks memory and ad resources. Each screen should free its ad when the ad is replaced and when the screen is torn down.

Today the onNativeAdLoaded callback in MechanicalSoftwaresActivity takes the NativeAd, finds f2_adplaceholder and puts a view for it into that placeholder. Nothing keeps a reference to the ad object. Once it has been shown, nobody calls destroy() on it. The activity has no onDestroy override at all. So an ad that gets replaced by a later load, or that is still showing when the activity goes away, is never released. The ad SDK expects callers to release ads themselves, so this is probably a real leak.

I'll keep the current ad in a field on the activity. When a new ad arrives, the callback destroys the previous one and then stores the new one. In onDestroy I destroy whatever is held, null the field and call super last. The null checks cover the case where no ad ever loaded. The same pattern has to go into every sibling activity that loads a native ad the same way. A test should check that a second load destroys the first ad, and that closing the activity destroys the current ad exactly once.